Order lines record quantities but not the volume they represent, so nothing that works from a line can tell how many hectolitres it carries. Each line should keep its volume. It should be worked out from the article's capacity, the same way the sales report counts volume. It must stay current whenever a line is created or its quantity changes.

Today a PedidoItem splits its quantity into cantBultos and cantUnidades and runs checkSinCargoMASUNO, but it stores nothing about volume. The capacity lives on Articulo as a string. Anything that wants hectolitres per line would have to look up the article again and repeat the arithmetic. I will add a persisted volumenBruto column and a method on the item that takes the Articulo. The method computes bultos times capacity, plus units times capacity divided by the pack. That matches how the sales report counts it. When pack is 0 or 1 only bultos count, because units are then not fractions of a box. I reuse packSize for the pack. The capacity string may use a comma decimal separator, so I trim it and swap the comma for a dot before parsing. A null article, a null capacity or an unparsable capacity all leave the volume at 0 rather than throwing.

PedidosRepository creates or updates items in three places. Each one must call the method with articuloRepository.getArticle(codProducto) before setComponents. Other writers of cantBultos and cantUnidades probably need a look too, and so does the schema migration for the new column. Tests should pin down bultos only, bultos plus units with pack greater than 1, units ignored when pack is 1, a comma decimal capacity, and a zero result for a missing or bad capacity.